In the popup anchoring code, the local that holds the anchor point returned by `getAnchorLocation` has a misspelled, misleading name (`rootTaregtViewPo`). It makes the placement logic in `computePosition` harder to read and review. I want it renamed to something that clearly says what it holds, with no change in behaviour. This is part of a wider pass fixing misspelled local names across the project.

`computePosition` gets a two-element anchor point from `getAnchorLocation(target)`. It stores that point in `rootTaregtViewPo`, which has a typo for "target" and an abbreviated "Po" that says little. Then, for each direction, it offsets the point by the anchor view's width and height. For LEFT it subtracts the full width and half the height. For TOP it subtracts half the width and the full height. For RIGHT it keeps x and subtracts half the height. For BOTTOM it subtracts half the width and keeps y. The comment above the branches describes this value as the "anchor point", so I'm naming the variable `anchorPoint` to match. I'm not renaming `selfPo`, because it is at least readable, and I want this edit to be only the rename. The same cleanup goes through other classes too: `jason` becomes `json`, `helpter` becomes `helper`, and `resutlInt` becomes `favorableElement`.

The variable is local, so every use is inside this method: the declaration and the eight index reads in the four direction branches. Nothing outside the method has to change. The arithmetic and the boundary-control section after it stay exactly as they are. A test could pin the current placement against the comment's example. With an anchor at x=200, y=300 and a 100x40 view, TOP should give left 150 and top 260, both before and after the rename.